The share-message callbacks take their listener through an oddly named alias, ShareMsgSelFriInitView8, and store it in a property capitalised as MainActivity. That misleads readers into thinking it is an activity. They should refer to ContactClickListener directly under a clear property name, with no behaviour change.

Right now ShareMsgImSendCallback takes a constructor property called MainActivity, typed as ShareMsgSelFriInitView8. That is only a typealias for ContactClickListener, declared next to that class. In onError the callback reaches through MainActivity.activity to show either the "你们不是好友关系" toast for code 20009 or the code-plus-description toast for anything else. ShareMsgTransmitCallBack follows the same pattern. Both the name and the capitalised property hide what the object really is: a click listener that holds the ShareMsgSelFriActivity.

I'll change the parameter type to ContactClickListener and rename the property to listener in both callbacks, then delete the typealias. Keeping the alias and only renaming the property would leave the misleading type name in place. Since the alias resolves to the same type, behaviour is unchanged. Every caller passes the same object as before. Removing the alias means any other code that still uses ShareMsgSelFriInitView8 must be found and updated, so I need to search the project for it. A compile of both callbacks plus a check that the 20009 toast text stays the same is enough.